When the other phone answers "no, a different number" during the pairing comparison, it unpairs the link on the relay. The phone showing the code does not react to that today. It keeps the comparison up, the stale link stays in the store, and after the kid's "yes" the link stays listed on the main screen. A refusal on either side should end the pairing on both phones and drop the link everywhere.

Right now awaitPartner opens a RelaySession with the new link's token and waits on done. A Paired event calls onPaired and completes done. onClosed completes linkClosed and done. Either way the finally block closes the session. So once the partner shows up, the connection is already gone during the number comparison. If the other phone unpairs at that point, this side never hears about it. Even before pairing, a close by the relay only completes linkClosed and done. The link stays in the store and in AppState.

I will track whether Paired arrived. If it did, I leave the session open in scope instead of closing it, so a later unpair still reaches onClosed. The alternative would be reopening a new connection for the comparison, but the existing session and listener already carry everything needed.

In onClosed I will remove the link from store and from AppState. Then I raise AppState.index by one, because the main screen follows that counter as the version of the stored links. The kid service's handleDisconnect will do the same thing, which covers the case where the link is already listed after the kid's "yes". The doc comments on LinkUpdates and LinkRegistry now need to say the counter also rises when the relay ends a link.

One edge case: if the caller gives up before pairing, paired is still false, so the session is closed as before. Tests should check two things. First, an unpair during the comparison shows the "abgebrochen" message and leaves the LinkStore empty. Second, an unpair after "vergleich_ja", with the kid service running, returns the screen to role selection and leaves the store empty.